MappingEmitter only works with the project's own emitter interface, so it can't be dropped into a Kotlin coroutine Flow pipeline as a collector. Its per-kind mappings also rely on names that no longer match the store's state types and helpers. It should act as a standard flow collector of nullable values and keep every existing kind mapping working.

Today MappingEmitter implements ValueEmitter and forwards to a ValueEmitter downstream. It picks one fixed mapping per kind byte: a TranslationRecord filter, a "was it a record" check, the record's language, display time, boolean negation and list size. Kind 6 unwraps a store state, and any other kind uses the work-info list mapping. I want it to implement kotlinx's FlowCollector<Any?> and take a FlowCollector<Any?> downstream, so it composes with real Flows. Every emit call already matches the FlowCollector shape, so the mapping bodies can stay as they are. I still need to check that emit is a suspend function in the override. The state and item types now come from IndexedBase, IndexedEntry, RecordItem, ByteCodec and androidx WorkInfo. Instead of renaming every use in the body, I'm importing them under the names the body already uses (StoreState, ValueResult, TranslationState, KindedComparator, TaskInfo). That keeps the change small.

Two call sites don't line up. ErrorWithCause exposes its cause as throwable, not cause. The display-time conversion is a static helper on AppHelper3, not an extension on TimeStamp. Callers that build MappingEmitter with a ValueEmitter need a look too, and so does anything else still implementing ValueEmitter. In kind 6, IndexedEntry carries a value plus valueHash and an index, and only the value is emitted. PendingState has index -1 and ExceptionState has index Integer.MAX_VALUE, and both are still reported rather than emitted. Tests should run each kind into a recording collector. They should check that kind 6 emits an IndexedEntry's value and throws the exact throwable for ErrorWithCause. They should also check that pending and exception states emit nothing.